The user-information screen's token supplier still uses the old helper names, `TranslationManager` for translations and `ConsentTokenUtilsKt.toJSON` for serializing the consent token. The surrounding code has moved to `LanguagesHelper` and `getJson`. This class has to follow that move so it keeps compiling, and it must still build the same localized "user_information_token" label followed by the Base64 token.

Right now `EncodedTokenSupplier.invoke()` turns the consent token into a JSON string with `ConsentTokenUtilsKt.toJSON`. It takes the UTF-8 bytes, encodes them with Base64 flag 2 (NO_WRAP), and puts the result after the translated "user_information_token" label and ":\n". `UserInformationViewModel` now keeps its helper as a `LanguagesHelper`. Its constructor takes `DidomiConfigUrls` where it used to take `ContextHelper`. It calls `LanguagesHelper.getTranslation` with the same default-argument shape: three nulls, mask 14, null. So the static `TranslationManager.getTranslation` call here no longer matches the type that `getLanguagesHelper(viewModel)` returns. The JSON helper on `ConsentTokenUtilsKt` is probably now `getJson`.

I only rename these two calls and leave the encoding and string assembly alone. The checkNotNull message still says "toJSON()". That is only text for the error, so I keep it. I should still check that `getJson` returns an object whose `toString()` gives the same JSON as before. A test should fix the output: the label, ":\n", then a Base64 string without line breaks that decodes back to the token JSON.